Status codes on SDK callback responses are bare integers like 1, 0 and 3, both when the SDK sets them and when the splash activity checks privacy agreement. This is hard to read and easy to get wrong. Callers and the SDK itself should compare against named status values instead.

In the splash activity, both privacy callbacks treat `response.getStatus() == 1` as agreement. Any other status exits through `KPCombine.exitApp()`. That literal 1 is the same "success" value the SDK writes or checks in many other places: init, login, logout, agreement, real-name and permission responses. Cancelled login uses 3 and failure uses 0. None of these numbers are named, so a reader has to guess what 1 means. Changing a code would also mean hunting down every literal by hand.

My plan is to compare against the response classes' named constants, `KPCombinePrivacyResponse.SUCCESS` here. The producer side switches to `SUCCESS`, `FAIL` and `CANCEL` at the same time. The values must stay numerically equal to the old literals so nothing changes at runtime; I'll check that the constant definitions hold 1, 0 and 3. I'll also check that subclass access such as `KPCombinePrivacyResponse.SUCCESS` resolves to the same field that `CallbackMgr` sets through `KPCombineResponse.SUCCESS`. A test should pin down two things. When the privacy result is true, `onSplashEnd` runs. When it is false, the app exits.